The downloaded update APK ends up with a bad file name. The cache directory path gets built into it where a version should go, so the name can hold path fragments and says nothing about which build it is. Downloaded update packages should be named after the app and its version code.

Right now APK_FILE_NAME in AppConstants is made from AppConfig.getAppName(), the "_android_" literal, CACHE_DIR and ".apk". CACHE_DIR comes from AppConfig.getCacheDir(), which is a directory, not a version. Using it in a file name is almost surely a slip, and if that value holds slashes the "name" quietly becomes a nested path. It also means every build writes the same name, so an old package can't be told apart from a new one. The fix is to put AppConfig.getVersionCode() where CACHE_DIR is and leave the prefix and extension alone. The field order matters: CACHE_DIR is declared just above, so the current expression does resolve, but the version code is the value actually meant.

I still need to check whether anything reads APK_FILE_NAME and expects the old form, such as update or install code that looks for a file by name. A test should check that the constant equals the app name plus "_android_" plus the version code plus ".apk", and that it contains no "/".